The profile screen shows name, about me, e-mail and licence plate, but the position at the company and the social links are only reachable through the view model, not on screen. The profile should show the position and a social section with Facebook, Instagram, Twitter and LinkedIn buttons. Each button should be enabled only when its link is set and should open that link when tapped.

Today the profile binding follows only four LiveData fields: userName, aboutMe, email and licensePlateNumber, in views 3 to 6. The test reads the position through viewModel.getUserPosition() and opens LinkedIn by calling viewModel.linkedInButtonClicked() directly, because nothing in the layout shows the position or offers those actions. I'll extend the binding with a position text (view 7), a social section (view 8) that is visible only while some link is set, and four buttons (views 9 to 12). Their enabled state comes from their link, and each click runs through a generated click callback that calls the matching view model method. Position and links are not LiveData, so I read them once when the view model is set and do not add new dirty flags per field.

The test should check through the UI instead of the view model. It looks up "Designer at Blue Anchor Studio" on screen, asserts the Facebook button is disabled because Mia set no Facebook link, then taps LinkedIn and expects an ACTION_VIEW intent for her LinkedIn URL. The fields of work can still be checked on the view model.